The search text watcher hides and shows views by passing the bare numbers 8 and 0 to setVisibility, with a comment to explain what they mean. The goal is for the visibility calls to say GONE and VISIBLE directly, so the code reads clearly without relying on that comment.

In SearchTextWatcherTask, when the editable has fewer than 3 characters, the code calls updateViewVisibility(Boolean.TRUE) and hides loadingLayout with setVisibility(8). If R.bool.showProductSuggestions is true, it shows noSearchWrapper with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is needed only because the numbers mean nothing on their own, and it can drift out of step with the code. I'm replacing the literals with View.GONE and View.VISIBLE. The values stay the same, so behavior does not change, and the comment can go.

The file already uses View for popularSearchesLayout, so it probably has the import. I'll confirm that when I edit. The same cleanup applies to the other listeners and observers that pass 8 and 0. Any test only needs to check that loadingLayout ends up GONE and noSearchWrapper ends up VISIBLE when the flag is on, as they do today.